The OTP login screen misbehaves in two cases. When the activity is recreated, for example after a configuration change, onCreateView skips setting up the UI when there is saved state, so the rebuilt screen is left without its setup. If the user leaves the screen while an authentication request is still running, the late answer is still handled and can touch views or start activities for a screen that is gone. A network failure while logging in is only logged, so the user gets no feedback. The screen should work after recreation, drop answers once the user has left, and tell the user when login fails.

Right now onCreateView inflates the layout, binds it with ButterKnife, and calls setupUI only when savedInstanceState is null. On a recreation the view is inflated and bound again, but the listeners and state that setupUI provides are never set up on that new view. The guard seems to assume that setup survives with the fragment. It cannot, because every new view needs its own setup. So I will call setupUI unconditionally. I still need to check that setupUI does nothing that should only happen once per fragment instance.

The login method subscribes to vnextAPI.authenticate on the io scheduler and observes on the main thread. The returned Subscription is thrown away, so nothing stops the success handler from running after the view is destroyed. That handler touches views like txtPassword and probably starts activities. I will keep the Subscription in a field and unsubscribe in onDestroyView. onDestroyView fits better than onDestroy because the callbacks depend on the view, and it also covers the back-navigation case. If login runs twice, the field is overwritten by the newer subscription. That is probably fine since the user can only trigger one submit at a time, but it is worth keeping in mind. The error handler only logs through Timber. I will also show the user a toast with App.Toast saying "Beim Anmelden ist ein Fehler aufgetreten", and update the comment to match.

LoginFragment has the same pattern, so it gets the same treatment. The onboarding flow also has to survive recreation for a recreation test to reach the login screen. A test should recreate the activity and confirm that the login screen still works. Another test should submit and then press back while the backend is held, and check that no dialog appears and no username is stored.